The detail screen's episode list is invoked under a name, EpisodesSection, that no longer matches the composables it belongs with. Its name should match what the rest of the detail composables now call it, so that the calls resolve and the code reads consistently.

In DetailItemContent, when the composer is not skipping, the code builds two remembered callbacks and passes them, together with detail, selectedEpisode, isSeries, progressMap, expandedIds, isLoading and onSeasonSelect, to DetailComposablesKt.EpisodesSection with a fixed changed mask of 100663296. The function on DetailComposablesKt is being renamed to SeasonsSection, alongside several sibling renames such as DetailHero becoming MovieInfoDetails and ExpandableDescription becoming ExpandableText. Unless I update it, this call site will no longer compile.

I only swap the callee name. The argument order, the two remembered lambdas and the mask stay exactly as they are, because the signature is unchanged. The else branch calling composerImpl.R() is untouched. SaveFileDialogContent calls the same function and is being updated the same way. Any other callers probably still need a search for the old name. A test should render a series detail and check that the season and episode list still shows the same progress and expansion state.